The settings presenter does not compile against the settings contract as Java source. It extends a class referred to by the unclear name SettingContract$Presenter, and it reaches the upload manager's singleton through a lowercase `instance` field. The settings screen's presenter should build like the other presenters, such as PersonalFillPresenter.

SettingPresenter currently imports and extends SettingContract$Presenter. That is a binary-style nested name that Java source cannot refer to. The settings contract now exists as an interface, SettingContract, with a nested abstract Presenter class that extends ForegroundPresenter over its View. So the right superclass is SettingContract.Presenter, imported through the outer SettingContract. Its abstract methods keep names like loadSettings and logout even though they do other work. I am not renaming them here, because the contract documents what each one does. The tap-counting log upload calls UploadManager.instance.uploadDefaultLog(). Other callers, such as PersonalFillPresenter and ScreenShotLogActivity, use UploadManager.INSTANCE, so the singleton is probably exposed under that name now. I am switching to INSTANCE rather than adding a lowercase alias.

VoiceRecorPresenter still extends VoiceRecordContract$Presenter and needs a look in the same way. A compile of the account module is the main check. A small test could confirm that SettingPresenter is a SettingContract.Presenter, and that the fifth quick call still reaches uploadDefaultLog.